The channel list item still draws its card with X3.ChannelComponents.ChannelCard, while other screens are moving their shared TV widgets under app.activation3.TvComposables. This item should use the same shared focusable card, so it looks and handles focus like the rest of the app.

ChannelListItemContent now builds its row by remembering a ChannelCallback for onClick and passing it, with fillMaxWidth, isFirst, shape and a composable lambda for the channel content, to X3.ChannelComponents.ChannelCard. In this move the card helpers are being gathered into app.activation3.TvComposables, and there FocusableCard is the general clickable, focusable card. ChannelRow and ComposeContentLambda are switching to it from their own card calls too. Probably the clearest course is to point this call at FocusableCard with the same argument order. The remembered callback, the isFirst value in the fourth slot, the content lambda key -1656177365 and the trailing masks 805306374, 384 and 3540 all stay as they are. That keeps the change limited to which card is used.

I still need to confirm that FocusableCard's parameter list and default mask bits match what ChannelCard expected. Otherwise the defaults mask 3540 could select the wrong defaults. I also need to check whether anything else still calls ChannelCard. A test should render a list item, check that the first item gets the focused state, and check that a click fires the callback for the right channel.